MapLookupFunction, like many sibling callback classes, still implements kotlin's Function1 with invoke. Callers that pass these callbacks expect the project's single-method interface P1.c_2. These classes should conform to it so they can be handed to those callers consistently.

MapLookupFunction currently implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). For kind 0 it ranks map entries by key, giving 99 to missing keys. For other kinds it looks up a stamp's definition id and returns null when the id is absent. ConsentFlowHandler still implements P1.Function1, and the code that consumes these sort keys probably expects P1.c_2 rather than Function1. So I switch the implemented interface to P1.c_2 and rename invoke to its method k, leaving the switch body untouched. Wrapping each class in an adapter would add indirection for no gain.

The same rename has to land across every sibling: SortKeySelector, DrawBehindLambda, AlphaLayerBlock, Transliteration, PieceCutter, the placement lambdas, and others. Any caller still calling invoke on these classes needs a look. Probably the Function1 import becomes unused here. A test should pin down that k returns the same values invoke did: 99 for an unranked key, and null for an absent definition id.